The logout confirmation dialog shows only its question and buttons. The "退出登录" title is never displayed, even though the caller sets it. The title should appear above the message on the dialog's own opaque panel, so users can see at a glance what they are confirming.

`CustomDialog` draws its own layout. A title passed to it goes to the stock `Dialog.setTitle` path, and on this custom panel nothing visible uses it. I plan to override `setTitle` in `CustomDialog` so it writes into a `tv_title` text view in the layout. Empty text leaves the view alone, so the layout should probably start with it gone; I still need to check that. For that to work, `CustomDialog_ViewBinding` has to look up `mTvTitle` alongside the other views, and `unbind` has to null it.

`Utils.findRequiredViewAsType` throws if the id is missing, so `R.id.tv_title` must exist in the dialog layout. I'll confirm that before relying on it. I'll keep the new lookup between `mTvAction` and `mTvMessage` to match the field order.

The account test should open the logout confirmation from settings. It should find the nearest fully opaque `ColorDrawable` ancestor of `tv_action` and check that this panel is wider than three quarters of the screen and shorter than half of it. It should also check that the panel shows the title, the message and both buttons.